Our content URLs can already read assets, plists and data files, but they cannot point at the app's own resources by name. Configuration should be able to say something like res:string:ok, or resource:ok for a plain string, and get that resource's text back.

The URL class already resolves schemes such as find-first with asset= and file.data= parts, and asString or asXML return null when nothing matches. It has no way to name an app resource, so strings that live in the resources have to be copied into assets or data files. I want two forms. The first is res: followed by a type and a name. The second is resource: followed by just a name, with the type taken to be string. The lookup can probably go through the app package's Resources by name and type. That lets the existing asString path return the resource's text.

A name that does not resolve should behave like the other misses and give null, not throw. The test in XMLAndURLTest should check both forms against context.getString(R.string.ok). That means importing the app's R class.